The predicate dispatch classes still call into the `j$` backport helpers for stream access and for the default `and`, `negate` and `or` methods. They also use `j$` versions of `Objects` and `Optional`. Our minimum platform supports these features directly, so the extra layer is dead weight and makes the code harder to read.

One case also refers to `RestVvmJsonParser.logger` under a type that no longer matches the parser's Flogger-based field. I want these classes to use the standard Java APIs and the correct logger type, with every predicate's behaviour unchanged.

`DispatchingPredicate` implements `java.util.function.Predicate` and switches on `caseId`. In `and`, `negate` and `or`, every case, including the default, forwards to the matching `Predicate$_CC` static helper. The `and` and `or` helpers take `this` and the argument; `negate` takes only `this`. Every branch is identical, so the switch carries no real distinction. The file also imports `Objects` and `Optional` from `j$.util`. Case 16 streams `set.detectionStates` through `Collection$_EL.stream`. Case 7 holds `RestVvmJsonParser.logger` in a local typed as `LoggerFactory`.

The need comes from the `j$` helpers themselves. They only exist to supply default interface methods and collection streams on runtimes that lack them. Since the class implements `Predicate` directly, `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` reach the same default implementations with no helper class. The stream in case 16 becomes `set.detectionStates.stream().anyMatch(predicate)`. `Objects` and `Optional` switch to their `java.util` counterparts. For the logger, the local in case 7 should be typed as `GoogleLogger`, matching what the parser's field is declared as. That probably means importing `com.google.common.flogger.GoogleLogger` here.

I could collapse each switch into a single call, since all branches are the same. I'm choosing not to. Keeping the per-case structure keeps this a pure API swap that is easy to check branch by branch. The sibling classes `SwitchPredicate4`, `PredicateSwitch` and `PredicateAdapter` get the same mechanical treatment, so the whole family stays uniform. Reshaping the switches can be a separate cleanup if it is wanted at all.

On edge cases, the swap must not change any predicate logic.
- **Case 7:** this is a substring check, so any type containing "audio/" passes. A null `mimeType` still throws `NullPointerException`. I leave that as it is.
- **Case 16:** an empty `detectionStates` still yields false. `anyMatch` still short-circuits at the first state whose status is 3, via `new DispatchingPredicate(15)`.
- **`Objects` and `Optional` uses:** I still need to look at every use in the file and confirm the `java.util` versions have the same method signatures. I expect them to, but a mismatch would only surface at compile time.
- **Null argument:** the default `and`/`or` reject a null argument with a `NullPointerException`, which is presumably what the `j$` helpers did too.

Beyond this file, the other predicate classes need the same import and call changes. `SwitchPredicate4` also has a local typed as `aivm` for `RestVvmJsonParser.LOGGER`, which becomes `GoogleLogger`. The parser's field declarations have to actually be `GoogleLogger`, or these locals won't compile. That needs a look in the parser itself, which apparently exposes both `logger` and `LOGGER`. I also need to confirm nothing else in the project still depends on `j$` imports through these classes. If this was the last use, the backport dependency may be droppable from the build.

A test should pin down three things:
- **Composition:** for a few representative `caseId` values, `and`, `or` and `negate` return predicates whose results match the logical combination of the originals.
- **Case 16:** false for an empty set, true as soon as one state has status 3.
- **Case 7:** a mime type containing "audio/" passes, one without it fails, and a null type throws.

The equivalent stream case in `SwitchPredicate4` (case 19 over `items`) deserves the same empty and non-empty checks.